The game view styles its menu buttons through helper calls on classes whose names (b.c.a.a_2, b.c.b.a_2) are unclear and say nothing about what they do. Loading the button drawables, tinting the human and phone icons with the accent colour when tapped, and resetting them to the dark primary colour when the menu reopens all go through these helpers. Nobody reading the file can tell what happens without chasing those classes. The view should get the same behaviour from the standard AndroidX support library, so the menu code is readable and maintainable.

Today the menu setup loads humanBackground, phoneBackground, humanIcon and phoneIcon through a call named b.c.a.a_2.a, taking getResources(), a drawable id and null. The touch handler uses the same overloaded name twice, nested, on humanIcon or phoneIcon. It passes a colour from b.c.b.a_2.a(getContext(), R.color.colorAccent), which looks like wrapping a drawable and setting a tint. The menu-showing method does the same with R.color.colorPrimaryDark. One identifier is doing three jobs, and it is impossible to tell which is which without opening the helper classes.

I plan to use the AndroidX equivalents these calls appear to stand for. Drawables get loaded with ResourcesCompat.getDrawable and the same arguments. Tinting becomes DrawableCompat.setTint on DrawableCompat.wrap of the icon, and colours come from ContextCompat.getColor. That means importing androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat and androidx.core.graphics.drawable.DrawableCompat. I could also keep the helper classes and just rename them, but that keeps a private copy of library code alive. Relying on androidx.core means the project has to declare that dependency. The build configuration probably needs updating, and the helper classes can likely go once nothing else references them. I still need to check for other callers before deleting them.

There is one subtlety. The result of wrap is not stored; the tint is applied to the wrapper and the code keeps drawing the original humanIcon or phoneIcon field. That is the same pattern the current code uses, so behaviour is the same as long as wrap works in place on the API levels the app targets. ResourcesCompat.getDrawable can return null, and the next line calls getIntrinsicWidth on phoneBackground. That is no worse than today, but I should keep it in mind.

To test this, I'd open the menu and check that both icons draw in colorPrimaryDark. Tapping inside humanIcon's horizontal bounds should turn it colorAccent and set playerIsHuman to true. Tapping phoneIcon should tint it and set playerIsHuman to false. Reopening the menu should bring both icons back to the dark colour, and buttonWidth should still match the background's intrinsic width.